The answer checkers share a field named UserPathModel_tmp. It is capitalised like a type and carries a "_tmp" suffix, though it holds the configured user path settings for the whole checker. Give it a conventional Java field name everywhere, with no change in behaviour.

JavaAnswerChecker declares a protected UserPathModel field, and most entry points create it lazily when it is null. Subclasses assign it directly before reading their configured commands: CAndCPPAnswerChecker, SQLAnswerChecker, VBAnswerChecker and CSAnswerChecker do this, each calling new UserPathModel(0) and then select_*cmd. JSAnswerChecker instead declares its own private field of the same name, which hides the inherited one. Its doc comment already says so. Because the field is reached by name across the hierarchy, a rename in the base class alone would break every subclass that touches it. So I rename the base declaration and every use in the subclasses together. I also search the rest of the project for any remaining references.

For JSAnswerChecker I rename its private field to userPathModel as well, so the names stay consistent. This keeps the existing hiding exactly as it is. Whether that shadowing should remain is a separate question that still needs a look, and this rename does not change it. Nothing else should change. Each checker should build the same command lists as before, including the SQL null check and the compile and run arguments from runProcess and runStudentProcess. Existing checker tests should pass unchanged, and a clean compile confirms no stale reference to the old name remains.